The mouse-listener methods in PictureClickListener name their MouseEvent parameter `event`. The rest of the codebase probably uses the single capital letter `E` for event parameters, along with a matching `@param` line in the Javadoc. This class should follow that convention so it reads the same as its neighbours. Behaviour must not change: clicking the user's own picture still opens the profile page in the browser, and the other handlers stay empty.

PictureClickListener implements MouseListener with five methods: mouseClicked, mousePressed, mouseReleased, mouseEntered and mouseExited. Each takes a parameter called `event` and documents it with `@param event The mouse event.` Only mouseClicked uses the parameter. It compares `event.getSource()` against `view.selfPicture`, and if they match it formats a URI through `Messages.format` with message 316 and passes it to `host.client.client.settings.openBrowser`. The other four bodies are empty. The need is a naming convention: I am aligning the parameter name with the `E` style the project probably uses for event handlers.

I rename the parameter in all five signatures, not only in mouseClicked, so the class stays internally consistent. Each Javadoc `@param` tag has to change with it, or the docs would name a parameter that no longer exists. Inside the methods, the only reference is the `getSource()` call in mouseClicked, and it moves to `E`. I should check that nothing in mouseClicked's scope is already called `E`, because a clash would shadow it or fail to compile. Parameter names are not part of the method signature, so callers and the MouseListener contract are unaffected, and no other file needs to change. There is no new logic to test. It is enough to confirm that the class compiles and that clicking `view.selfPicture` still calls openBrowser with the same formatted URI.